When a seller signs in and lands on the main screen, the screen loads the punch card programs and SMS packs, but it does not load the seller's own data. That data is the SMS balance, registration token, points and logo. It is only saved once the seller opens the seller data screen. Until then, anything that reads the saved seller data sees stale or empty values. The main screen should fetch and save the seller's data at startup, the same way it already handles programs and packs.

At the end of its setup, MainActivity starts getPuchCardProgramsAsync and getSMSPacksAsync, and nothing else. The seller's data is only saved through Regi.saveSellerData when the seller data screen runs its own GetSellerData. So after a fresh sign-in, Regi.getSavedSellerData probably holds nothing useful, such as an empty registration token. The test helper signInToMainScreen currently works around this by calling BBServerCom.getSellerData and saving a SellerData itself. That hides the gap instead of exercising the app. I'll add a small private AsyncTask in MainActivity that mirrors the seller data screen's behaviour. It calls getSellerData with the Seller singleton's id, PUI and lt, reads getReturnObject, and saves a new SellerData(jObject, true) only when the object is non-null and its "message" is "success". On a failed or absent response I leave the saved data untouched rather than overwriting it with garbage. I'll launch it right after the other two loads.

I could share the seller data screen's task, but it is an inner class there. It also probably updates that screen's UI, so a standalone task here is simpler. In the test base, signInToMainScreen can drop its manual fetch. It should instead wait until the saved registration token is non-empty, which pins down that the main screen itself stores the data. I'll also add an overload that passes a profile through to signIn.